When the background thread copies a bundled raw resource to local storage and a read or write fails partway, the input and output streams stay open and a half-written file is left on disk. On a later pass that partial file may look up to date and never get rewritten. Separately, the existence checks that open a file input stream never close it, so each check leaks a handle. A failed copy should leave no stray file and no open streams, and the existence checks should not hold files open.

Today the decompress step opens the raw resource and a buffered DataOutputStream inside the try, as locals, and copies byte by byte. The IOException handler only prints "Error Writing/Reading Streams." It cannot reach either stream, so after a failure both stay open. The target file is left truncated. The copy is skipped when the file exists and is not older than the resource. So a partial file with a fresh timestamp would probably be taken as valid on the next run. Two other spots call appState.getFileInputStream(filename) only to learn whether the file exists by testing fis for null, and they never close it.

I'll move ins and outs above the try, initialised to null, so the catch can reach them. In the catch I'll close both and delete the file, so the next pass sees it as missing and copies it again. I'll add a small static closeQuietly(Closeable) that ignores null and swallows IOException from close. That keeps the catch block short and lets a failed close on one stream still allow the other to close. I could write nested try/finally blocks instead, but this is older-style Java code and a helper is the least intrusive fix. How the success path closes its streams is outside this fix, though it is worth a check. In the existence checks I'll call closeQuietly(fis) right after the attempt. The later fis == null test still works because closing does not null the reference.

A test should force an IOException mid-copy and confirm that the target file no longer exists. It should also confirm that a following pass rewrites the file. A second case should check that the existence path still branches correctly whether or not the file is present.